Several method names in the video window and decoder code are hard to read: the render-loop starter is called `run1`, and the decoder's media-data entry point is misspelled `OnRcvMeidaData`. Related names elsewhere in the meeting activity are inconsistent too. Rename them to clear, correctly spelled names, and keep behaviour exactly as it is.

In VidDecWindow, `run1()` is the method that takes the `RenderRoutine` lock and, when both `RenderRoutine` and `_mainHandler` are non-null, starts rendering. It is called from two places, each right after `_mainHandler` is lazily created with `new Handler()`. The name says nothing about what it does, so I'm renaming it `startRenderLoop()` and updating both call sites. The body stays as it is.

The media forwarding path calls `mAvcDecoder.OnRcvMeidaData(...)`, which is a typo. I'm renaming it to `OnRcvMediaData` in AvcDecoder and in this caller together, because changing only one side would break the build. Along the same lines, the activity's calls to `GetRelative_position2`, `fpm_lay_lock_pack`/`fpm_lay_lock_pack1`, `SetData1` and `GetmPermission` get clearer names. Their declarations live in other classes and have to be renamed to match.

Before finishing I still need to search the project for any other callers of `run1` or `OnRcvMeidaData`, including JNI or reflection lookups that go by string name. A native callback bound to the old name would fail at runtime rather than at compile time. Nothing here changes behaviour, so a clean build plus a quick check that video still renders and decodes is the right test.